The ad callbacks, including NativeAdFailedListener, are cluttered with leftover statements that do nothing. Examples are unused message strings, throwaway stack-trace captures and a discarded click-count call. They make every failure and click path harder to read and cost a stack walk for nothing. The code should keep the same behaviour without that dead weight.

In NativeAdFailedListener, onAdFailedToLoad builds a message string that is never used, then sends an identical string to FirebaseCrashlytics. It also creates a Throwable only to read getStackTrace()[1] into a local that nothing reads. onAdClicked calls AdClickTracker.instance.getClickCount() and throws away the result, captures the same kind of unused caller frame, and only then takes the tracker into a local. Each stack capture walks the thread's stack on every callback. None of these locals is read afterwards, so I remove them. I keep the Crashlytics log and the hide logic exactly as they are.

The one thing to check is that getClickCount() has no side effect, such as a lazy daily reset, that the later tracker logic depends on. I believe it is only a getter, but I'll confirm before dropping it. The same dead captures appear in the interstitial, rewarded and AdConfig callbacks, so I clean those up too. A test should show that a failed load still logs once and hides the views, and that click tracking counts the same as before.